Several card-generation and settings methods create a collection only to overwrite it at once with another method's result, e.g. an empty Stack in generarCartas. This clutters the code and wastes an allocation. Declare each variable directly from the call that fills it, without changing behaviour.

In BarajaTradicional.generarCartas, numerosAleatorios is declared as a new empty Stack<Integer>. Then, after the Tarjeta and random declarations, it is reassigned from aleatorio.getNumerosAleatorias(CANT_CARTAS, CANT_CARTAS). The first Stack is never read, so it is a dead allocation that suggests a default the code never uses. I could just delete the initializer and keep the split declaration. Declaring the variable at the point of the call is cleaner, though, because its single origin is visible. The comment about the two CANT_CARTAS arguments and reading from index 0 still sits directly above the call, so it stays accurate.

The same pattern appears in Carta.generarCartas with numeros, and in Carta with preferenciaList, which starts as an empty list before getPreferencias(). I make the same change in both places. That leaves ArrayList unused in Carta, so its import goes too. Behaviour is unchanged because the discarded objects were never read. I should probably check what getPreferencias returns for an empty result, since the empty ArrayList never acted as a fallback. A test only needs to confirm that the cards generated still match the values getNumerosAleatorias returns.